Preference keys for reminders, the sleep/morning notify flags, the refresh token, the share URL and the last played track are typed as raw strings wherever they are read or written. Reminder request codes are bare numbers. A single typo silently breaks a reminder or a saved setting. Keys should be defined once and referenced everywhere.

Right now `setBuzzer` in ReminderUtils stores the alarm time under "hour" + requestCode and "minute" + requestCode. Other code reads those same keys back as literals: this method reads "minute2", and UserFragment reads "hour1" and "minute1". Callers also pass 1 or 2 instead of `SLEEP_NOTIFY` and `MORNING_NOTIFY`. Nothing ties a writer to its readers, so a misspelled key compiles fine and fails quietly. I'm moving the prefixes into shared key constants in `Constant`, next to the other SP keys I'm adding for sleep_notify, morning_notify, refresh_token, share_url and last_track_id. Callers will pass the named request codes.

The main constraint is compatibility. The new constants must keep the exact current string values ("hour", "minute" and the rest). Otherwise saved alarms, tokens and the last track are lost on upgrade. The literal reads like "minute2" and "hour1" also stay correct only if the values match. Those reads still need a look and should probably be migrated next. A test should check that `setBuzzer(true, h, m, SLEEP_NOTIFY)` writes the values that `getIntValue("hour1")` and `getIntValue("minute1")` return.